On the second registration step, the graduate-school section unlocks as soon as the bachelor-school details are complete, even when the bachelor status is still "currently studying". Its entry-year and graduation-year pickers then work too. A graduate school only makes sense after the bachelor degree is finished. The graduate section and its year pickers should stay locked, with the existing "请先完成本科院校信息的填写" toast, until the bachelor entry is both complete and marked as graduated. It should lock and unlock correctly when the user changes the bachelor status.

Right now the graduate section is gated only by `checkSchoolByModel(bkSchool)`. That one check decides whether `selectInSchoolClick(false)` and `selectOutSchoolClick(false)` open their pickers or show the toast. It also sets `obsIsEnableYjs` in the branch that handles bachelor changes. None of these looks at `bkSchool.getUnivStatus()`, so a complete bachelor entry with the `SchoolEnum.ING` status still unlocks graduate input. There is a second gap in the status-change handler. For the bachelor side, an inner branch can set `obsIsEnableYjs` to false and clear `yjsSchool`, but after that the flag is never recomputed. Switching the status back to graduated therefore does not re-enable the section on its own.

I plan to require `checkSchoolByModel(bkSchool) && SchoolEnum.ED.getFlag() == bkSchool.getUnivStatus()` in all three existing places. I will also recompute `obsIsEnableYjs` with the same expression at the end of the bachelor status branch. I could fold the status check into `checkSchoolByModel`, but that method takes any school model and probably also validates the bachelor entry itself and possibly the graduate one. Adding an ED requirement there would break those uses, so the condition belongs at the graduate-gating call sites. I'll keep the same expression everywhere so the checks cannot drift apart.

Edge cases:
- A bachelor status that is still unset never equals the ED flag, so the section stays locked.
- Going from ED to ING must lock the section. The existing clear of `yjsSchool` should still run before the flag is recomputed.

Tests should cover these cases:
- Complete bachelor data with ING keeps `obsIsEnableYjs` false, and both graduate year clicks show the toast.
- The same data with ED enables the section and both pickers.
- Toggling ING → ED → ING updates the flag each time.